This callback adapter does not build. It names nested interfaces in a form Java source cannot use, and it depends on several types and helpers whose names are unclear, such as a session accessor called `c()`, a fragment type `L`, and a progress type from our own package. The adapter should compile against the real public APIs of AndroidX, Sentry and the downloader library, and every callback should behave exactly as it does now. Until it builds, nothing that relies on these callbacks works: class-availability checks, session start tracking, accessibility toggling and download progress.

`CallbackAdapter` implements many callback interfaces and switches on `kind` to pick a branch, then casts `target` to the type that branch needs. The class declaration and the imports name nested interfaces with a dollar sign: `Scope$IWithPropagationContext`, `SentryShakeDetector$Listener`, `LazyEvaluator$Evaluator`, `AppStartMetrics$HeadlessAppStartListener` and `AccessibilityManagerCompat$TouchExplorationStateChangeListener`. Java source cannot refer to nested types that way. I will import the outer types and use dot notation in the `implements` clause. The same pattern appears in sibling classes such as `AppDiagnostics`, where `Sentry.OptionsConfiguration` and `SentryOptions.BeforeSendCallback` need the same treatment.

Inside the methods there are references whose names tell me nothing. In `evaluate`, both the default branch and case 16 call `io.sentry.util.f_2` helpers with a class name and either an `ILogger` or a `SentryOptions`. What they actually do is check whether a class is available, so I will call `new LoadClass().isClassAvailable(name, ...)` directly. The case-16 helper took its arguments in a different order, so I need to confirm that `isClassAvailable` has overloads for both an `ILogger` and a `SentryOptions` as the second argument. I expect it does, but I will check. Case 9 casts to an unclear type `F1_2` and returns the target unchanged. It also reads `SentryPerformanceProvider.f` into a local variable that is never used. That type is really `SentryDate`, and the read has no effect, so I will drop it. The existing comment already says the read does nothing.

The scope callbacks call `session.c()` to get the session start time. That is `Session.getStarted()`. The null checks stay as they are. Case 7 sets `startTime` only while it is still 0, and case 8 only ever sets the flag to true. Case 11 casts to `androidx.fragment.app.L`, which is `Fragment`. The rest of that branch, with the canonical-name lookup and the simple-name fallback, stays the same.

In the touch-exploration handler there is a read of `K_2.a` into a `WeakHashMap` local that is never used. I will remove it along with the `WeakHashMap` import. The importance values stay as they are: 2 when touch exploration is enabled and 1 otherwise. `onProgress` currently takes `app.download.ProgressUpdate`. For the class to actually override `OnProgressListener` from the downloader library, the parameter has to be `com.downloader.Progress`. `AppDiagnostics` implements the same listener, so it needs the identical change. I also need to check that whatever `onProgress` reads from the progress object, further down in the method, exists on `Progress` under the same names.

I considered keeping thin wrapper types under the old names so that fewer call sites change. I rejected that because it would keep the unclear names alive and give the next reader nothing to go on. Pointing at the library types directly makes each branch readable and lets the compiler check every cast against the real interfaces. Some unclear names are still in the imports, such as `Q1_2`, `C_2`, `b0_2` and `h_2`. I will leave them for now unless they also block the build.

For tests, I want a few things pinned down. Kind 9 of `evaluate` should return the same `SentryDate` it was given. The class-availability branches should return a result without throwing, whether they get a logger or an options object. The start-time callback should not overwrite a value that is already non-zero. Case 8 should leave the flag unchanged when there is no session or the session has no start time. `onProgress` should accept a `Progress` and update the binding only when the binding is non-null.